The timeout operator, like its neighbours in the reactive package, is hard to read and maintain because almost every name in it is unclear. Observer callbacks appear as c, d, b and a. The scheduler type, its worker, the disposable type and the disposable helper all share names like g_2 and b_2, so they are hard to tell apart. The inner observer class is a_2. I want the operator to read in the usual reactive vocabulary: Scheduler, Worker, Disposable, and onSubscribe, onNext, onError and onComplete. Its behaviour must stay exactly as it is, so that reviewing and debugging timeout and fallback handling stops being guesswork.

TimeoutStream has a simple job. When it is subscribed, it builds the inner a_2 observer around a worker taken from the scheduler via scheduler.a(). It hands that observer downstream through c, arms a timer for index 0 and subscribes the source. An AtomicLong index drives everything. On each item, d bumps the index by compare-and-set, disposes the current timer, forwards the item and re-arms for the new index. When a timer fires, onTimeout swings the index from its expected value to Long.MAX_VALUE. It then disposes the upstream and subscribes the fallback with a FallbackObserver, whose subscription sits in the a_2 reference itself. Finally it disposes the worker. Terminal events use getAndSet(Long.MAX_VALUE). An error that arrives after termination goes to the global hook v1.a_2.b instead of downstream. A late completion is dropped.

None of that logic is in question. What hurts is that it can only be followed by memorising a private mapping from letters to meanings. The letter b_2 alone stands for three different things: k1.b_2 is the disposable type, n1.b_2 is the static helper with setOnce and dispose, and i1.g_2.b_2 is the scheduler's worker. The method name a is also overloaded. On the observer it means completion, on the scheduler it means creating a worker, and on the worker it means scheduling a delayed task. That kind of collision is where real mistakes happen.

I'll rename in place rather than add descriptive aliases beside the old names. Aliases would double every Observer method and leave readers unsure which name is authoritative. The types are shared across the package, so the rename must happen together everywhere. Observer's c, d, b and a become onSubscribe, onNext, onError and onComplete. k1.b_2 becomes Disposable and n1.b_2 becomes DisposableHelper. i1.g_2 becomes Scheduler, with its nested Worker, and createWorker and schedule replace the two uses of a. v1.a_2.b becomes ErrorHook.onError. Every implementer of Observer and every caller of these types must move at once, or the build breaks. ObserveOnStream and TrustConfig are among them, and so will be any subscribe-on operator written against the new names. I also need to sweep the remaining files of the package.

Inside this file, a_2 becomes TimeoutObserver. The qualified outer-instance reference in FallbackObserver has to follow, or the file will not compile. The class comment already explains the roles of the reference and the index, and it stays valid. A few names are still unclear elsewhere, such as g_2.G in TrustConfig. I'll leave those for a separate pass rather than guess at their meaning here.

The edge cases to protect are the ones this class exists for. A timer that fires after an item has advanced the index must lose its compare-and-set. An item that arrives after the timeout must be dropped because the index is Long.MAX_VALUE. An error after termination must reach the hook. dispose must still clear upstream, the fallback reference and the worker. A pure rename can't change any of these, but only if no call is accidentally rebound to a different overload.

Tests should pin those down. Items that arrive within the window pass through and re-arm the timer. A silent source switches to the fallback, and later source signals are ignored. A second error is routed to ErrorHook. Completion disposes the worker. Disposing the observer before the timeout prevents the fallback from ever being subscribed.